The rental view model's method names lie about what they do. The method called insertRental actually deletes the property, and updateRental saves it. Callers that delete a property end up calling "insert", which is confusing and invites bugs. Rename them so each name says what the method does, and update every caller and comment that mentions them.

Right now RentalViewModel.insertRental queues rentalDao.delete(tenant) on the single background executor. updateRental queues rentalDao.save(tenant). The class comment repeats both names, and the constructor comment about SyncService replies repeats updateRental. The delete paths in PropertiesFragment and BienAdapter call insertRental, which reads as though the property were being re-added right after its leases, expenses and tenants are wiped. I am renaming the two methods to deleteRental and saveRental so the names match the DAO calls underneath. I chose saveRental over keeping updateRental because the DAO method is save. SyncService also uses it to persist a brand-new server id, so it is not only an update.

This is a pure rename. The bodies, the executor and the ordering between calls stay as they are. I have to update every call site: PropertiesFragment, BienAdapter, GroupActivity, SyncService (both the create and the update replies, plus the comment there), BienEditInfoGenFragment and the four spinner listeners in EquipmentEditFragment. I should also search for any other callers the compiler would catch. A test should check that deleteRental removes the row and saveRental persists it, both running in submission order.